The turn-passing logic in GameFlow is hard to follow and no longer lines up with the rest of the game code. It schedules delayed actions and toggles touch handling through helpers with unclear short names (`j`, `q`, `c`, `l`, `i0`, `i_2`). It also refers to the seat token sets by names that the turn classes and GameScreen no longer use. The turn handoff should read in the scene-graph library's own vocabulary and use the current seat field names. Behaviour must stay exactly the same: the same delays, the same touch states and the same order of calls.

Right now, when a turn passes to an AI seat, GameFlow sets `GameScreen.currentPlayer`, calls `clearState()` and `refreshBoard()`, and then attaches a delayed action to `GameScreen.darkOverlay`. It does this through calls whose meaning I can only infer from their shape. `j` attaches the action, `q` builds a sequence, `c(0.9f)` is a delay and `l` wraps a Runnable. Inside the Runnable, `i0(i_2.disabled)` switches off touch on the seat's indicator before `GameScreen.rollDice()` runs. In the mode-1 path for seat 3 the delay is 0.8 seconds and the dice sprite is disabled instead. When play returns to seat 1, `diceSprite.i0(i_2.enabled)` re-enables the dice for a manual roll, with no delay.

The need is consistency. The per-seat turn classes such as PlayerTwoTurn and PlayerThreeTurn, and TurnController, are moving to `addAction`, `Actions.sequence`, `Actions.delay`, `Actions.run` and `setTouchable(Touchable...)`. Those classes also now read the seat token sets as `playerZTokens` and `playerYTokens`. If GameFlow keeps the old helper names and `playerTwoTokens`/`playerThreeTokens`/`playerFourTokens`, it drifts out of step with them. That is probably the case for the GameScreen declarations too, which I still need to check. So GameFlow has to switch over in the same step.

I am mapping each call one to one rather than reshaping the flow. One option would be to pull the repeated "delay, disable indicator, roll" block into a helper, since it appears five times with only the seat varying. That is tempting. But it mixes a behavioural refactor into what should be a mechanical rename, and the mode-1 branch differs: it disables `diceSprite` instead of an indicator and waits 0.8 seconds instead of 0.9. I will leave deduplication for later so this change is easy to verify.

The seat mapping needs care. Seat 2 becomes `playerZTokens` and seat 3 becomes `playerYTokens`, which matches how PlayerTwoTurn and PlayerThreeTurn now refer to their own tokens. Seat 4 maps to `playerATokens`. TurnController also uses that name for its seat, so I want to confirm against GameScreen that seat 4's indicator really is the one this name now points at. If it is not, the wrong indicator gets disabled before `rollDice()`. The literal delays (0.9f, and 0.8f in the mode-1 branch) stay untouched. So does the order in the seat-1 return path, which enables the dice, sets `currentPlayer = 1`, and then calls `refreshBoard()` before `clearState()`.

The imports change too. The two unclear imports give way to `Touchable` and `Actions` from the scene2d packages. Any other file still importing or calling the old helper names has to be updated in the same pass, or the build breaks. The same goes for anything still referencing the old token field names, such as `hasPending`, which TurnController now reads as `turnUsed`.

A test should pin down the handoff behaviour, not the call names. After passing the turn to seats 2, 3 and 4, `currentPlayer` should hold the expected value straight away. `rollDice()` should not fire until the overlay's action has been advanced past the delay, and then it should fire exactly once. The right seat's indicator should end up with touch disabled. In the mode-1 branch, the dice sprite should be disabled after the 0.8-second delay. On the return to seat 1, the dice should become touchable immediately, with nothing scheduled on the overlay.